Opening the mosaic editor starts a background timer thread that keeps running after the user taps OK and the screen closes. The editor's timers should end when OK writes the picture back, so no thread outlives the screen.

The editor test opens a picture, paints each layer and the eraser, waits, and taps btn_ok. It checks only that the activity finishes with RESULT_OK and that the file changed, so a leftover timer thread goes unnoticed. The cause is probably a java.util.Timer that the editor starts on open and never cancels when OK finishes it. I'll need to look at every exit path, not just OK, because any timer created during open must be cancelled however the screen closes.

For the test, I'll use a shared helper, TimerThreads, also used by the Me screen's clear-cache test. It snapshots all threads around the open step and keeps only new ones named "Timer-". It asserts that at least one was started, so the check can't pass trivially. After OK, it joins each thread for up to 2000 ms and fails if any is still alive. Diffing against a before-snapshot keeps threads from other tests out of the count.